When an ad's web page is opened in place of a download (including when the market fails), the handler starts a plain system browser intent on the deep link's web URL. This skips the host app's landing-page listener, which LandingPageHandler already goes through. It also ignores the landing page that the compliance server may have set on the model. Opening the web page should go through the host's landing-page listener. It should use the compliance page (URL and title) when one is enabled, and otherwise the ad's own deep link. This keeps host-side handling and compliance consistent for every web fallback.

Today `openWeb` in `AdDownloadHandler` resolves a context and calls `PageNavigator.getInstance().openWeb(context, model)`. That reads `model.deepLink?.webUrl` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` if something can resolve it. Two problems follow. The host never sees the click, so whatever it does for landing pages (its own web container, reporting) is bypassed. And `model.landingPageInfo`, the page the compliance server sets, is never consulted. The market-failure path probably ends up here too, so it shares both problems.

I'll copy what LandingPageHandler does and not patch `PageNavigator`. I take the page from `landingPageInfo` only when `isEnabled` holds. If there is one, I build a link with the helper `d` from the api's `d` package, passing the deep link's `openUrl` plus the page's `webUrl` and `webTitle`. The helper's name is unclear, but it is what produces the link object here. If there is no enabled page, I pass `model.deepLink` unchanged. The link goes to the `DownloadEventListener` from the listener package, looked up through `DownloadServiceLocator`, via `onDownloadClick(context, model, JSONObject(), link)`. The extras object is empty. Because the navigator's web path then has no callers, I'll remove `openWeb` from `PageNavigator`, along with its now-unused imports and the web-page mention in its doc. I'll also drop the `PageNavigator` import here.

Edge cases: with no model or context the function still returns early. If no listener is registered, the safe call means nothing opens at all, where before a browser might have appeared. That trade-off needs accepting, or at least checking against how the host registers its listener. A page that is present but disabled falls back to the plain deep link, and a null deep link still goes through with the compliance URL.

Separately, `config(info)` currently asks `Downloader2` for the config by `info.id`. I'm switching it to a cast `info as? DownloadConfig`. That only makes sense if the engine's info objects are probably configs themselves, so I'll check that before relying on it. Tests should pin down four things: the link carries the page URL and title when the page is enabled, `model.deepLink` is passed when the page is absent or disabled, no listener means no crash, and error notification still finds the config.